The free-CXC claim screen activity does not hold together. It leans on calls and types with unclear names for its list spacing, its refresh layout, its mission rows and its missions request, and it uses a lifecycle hook that no longer matches the base activity. The Plus claim days result has no place to land on the screen, and pull-to-refresh does not reload everything. The activity should build against the named APIs its collaborators now expose, and it should show this week's Plus claim days with their tip and claimed total. Pull-to-refresh should reload all three parts of the screen.

Right now the activity imports three classes whose names are unclear, c_2, p0_2 and d_2, along with app.push.IdWrapper and PermissionUtils. The spacing for both grids is built through p0_2, calling h and s and then casting its field b to SpacingItemDecoration. The refresh listener is set by assigning refreshLayout.l1, and the refresh is ended with refreshLayout.o(). Mission rows are added using missionTaskBinding.a(), and the missions request is P(). None of these names says what it does, and the new presenter next to this screen already uses getEarnMissions, so the activity is out of step with it.

The presenter now loads three parts: start() loads the Plus claim days as kind 1, refresh() loads the check-in list as kind 2, and loadMissions() loads the missions as kind 0. ClaimObserver sends kind 1 to activity.showPlusClaimDays, but the activity has no such method, and it has nothing that reloads all three parts when the user pulls down. I am adding both methods to the activity. The refresh method calls start, refresh and loadMissions in that order. The Plus days method returns early on null, so the placeholder week stays. It only replaces the adapter data when items is non-empty. It then picks a tip type and sets countText from SpanUtils.buildClaimTipText along with the week total. The tip type is 2 when UserDataCache says the user is not VIP, 1 when totalRewardCxcPending is 0, and 0 otherwise. It also sets timeText to the formatted totalRewardCxc. One thing to keep in mind: an empty items list still updates both texts and only keeps the placeholder cells.

For the spacing, I could keep poking at the builder's internal field and casting it. SpacingDecorationBuilder has gaps, edges and build, though, so I use those and pass the same numbers as before: 1,1 and 8+12,11 for the seven-column grid, and 12,13 and 16,20 for the check-in grid. The refresh layout gets setOnRefreshListener and finishRefresh. The binding row uses root. OpenWebsiteLambda is now an object, so I drop INSTANCE. The override becomes onReady. I still need to check that BaseActivity really calls onReady at the point where bindLifecycle used to run, because otherwise the initial load would never start.

CheckInSpanSizeLookup and ClaimListListener need the same DailyCheckinAdapter instance the list is using. I keep the adapter lazy but expose the Lazy itself as adapterDelegate, with rewardAdapterLazy as an alias, and checkinAdapter still delegates to it. That way everyone shares one instance, and reading it never creates a second adapter. I still need to confirm which of the two names those classes actually read.

Other things change alongside this. ClaimClickLambda moves to collectMissionEarn and plain Rx schedulers, and it now checks notifications through NotificationSettings. Its kind-1 banner branch is commented out because nothing creates that kind. The imports lose the unclear classes and PermissionUtils and gain SpanUtils and UserDataCache, and IdWrapper moves to the push package. I also have to make sure ClaimFreeCXCRxConsumer still resolves wherever onReady subscribes.

A test should check that a null Plus days result leaves both texts and the adapter as they were. It should check each of the three tip types against VIP status and the pending total. Pull-to-refresh should issue exactly the three loads, and a failed or empty missions response should still end the refresh and hide actionLayout. It would also help to check that both grids get one spacing decoration each with the values above.